The layout code calls equality and non-null parameter checks through helpers with unclear names, and these differ from file to file (zzde.read, Checks.read). That makes the key-hash update logic hard to read and review. The same intent should use the standard Kotlin runtime helpers everywhere, with behaviour unchanged.

In this composable, the layout emission stores the key hash only when the updater is inserting (writeToParcel() is true) or when the stored value from getExtras() differs from keyHash. Equality is checked with zzde.read, whose name says nothing about what it does. Other files use Checks.read for the same comparison, and zzde.write for parameter null checks. I plan to switch this comparison to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The condition and both updater calls stay as they are, so the store-then-apply order is preserved. I am not writing a local equals helper, because Intrinsics is already the runtime's null-tolerant equality and handles a null stored value.

The sibling files need the same treatment: their zzde.read and Checks.read call sites, and their zzde.write null checks, which become checkNotNullParameter. zzde and Checks may still have other callers, so that needs a look before anything is removed. A test should pin down that the setter runs on insert and on a changed hash, but not when the stored hash is equal.